When SDK login fails, the game script is told about it through a logout event marked as successful, not through an authentication result. The script cannot tell that login failed, so it may wait forever or act as if the user logged out. A failed login should arrive as a failed auth result carrying the SDK's message.

In the login callback of AppActivity, the failure branch builds a JSON object with "suc" set to true plus the SDK's msg. It sends that as JD_ON_LOGOUT. The only JD_ON_AUTH_RESULT the script ever gets is the one sent from inside the getFeePointInfo callback on the success path, and the comment there says the script gets no auth result if that callback never runs. A failed login therefore never produces an auth result. The script probably keeps waiting, or its logout handler fires with a success flag. Failures matter more now because EdfSDKManager will call onFailure when the last-login account is null, and that call probably ends up in this branch.

I will send JD_ON_AUTH_RESULT with "suc" false and keep msg, so the script can read the outcome through the event it already listens for. Flipping only the flag on JD_ON_LOGOUT would still send a login failure as a logout. The comment needs rewording so the pay_type ordering guarantee applies only to a successful auth result. I still need to check that the script handles suc being false.

A test should pin down three things. A login failure emits exactly one JD_ON_AUTH_RESULT with suc false and the SDK message. It emits no JD_ON_LOGOUT. Success is still reported only after the fee-point callback runs.